The order serializer is written against DTO types whose fields are `id`, `total` and `items`. The checkout, payment-sheet and order-item serializers are moving to the app's shared network DTOs, where the order is `OrderRequest` and its line items are `LabeledAmount`. The order serializer has to encode those same types so that the whole payment request serializes consistently, without changing the JSON the backend receives.

Today `serialize` writes three elements. Index 0 is `obj.id` as a string. Index 1 is `obj.total` through `OrderTotalDtoSerializer`. Index 2 is the nullable `obj.items`, a list of items through `OrderItemDtoSerializer`, and it is skipped when null unless the format encodes defaults. `PaymentSheetDtoSerializer` passes its `obj.order` into this serializer, and it now works with `OrderRequest`, so the order DTO has to match. The least invasive fix is to alias-import `OrderRequest` as `OrderDto` and `LabeledAmount` as `OrderItemDto`, the way the sibling serializers do. The descriptor and the element indices stay as they are, and only the property reads move to `orderId`, `amount` and `lines`. Renaming the serializer or its descriptor would change more than this needs and could change the wire form.

`amount` must be the `Amount` type that `OrderTotalDtoSerializer` handles. I still need to check that `lines` is a nullable list of `LabeledAmount`. The null-versus-empty behaviour stays: null `lines` is omitted and an empty list is written. The `deserialize` path and `childSerializers` probably need the same retargeting and still need a look. A test should round-trip an order and check that the JSON keys are unchanged. It should also cover null `lines` being omitted, and an empty list being written.